When the RTSP client cannot write a request to the socket, for example because of a broken pipe, the error is swallowed. The session stays open with no sign anything went wrong, and callers wait for a reply that never comes. A write failure on an open handler should reach the client as the session's error, so it can fail promptly.

In DispatchRunnable, when `sw.output.write(data)` throws, the catch checks `sw.handler.closed`. If the handler is still open, it looks up `sw.handler.listener` into `h` and then does nothing with it. The exception is dropped. That is the bug: the open/closed check is already in place, but the report to the listener is missing. The fix is to call `h.onSendingFailed(e)` inside that branch. A handler that is already closed keeps ignoring the failure, because errors after shutdown are expected noise. I will check that `RtspHandler` has `onSendingFailed` and that the client's implementation stores the exception as its last error, and add it where it is missing.

The test builds a channel on the existing wire with the test listener attached. It gives a `SocketWriter` an OutputStream whose every write throws "Broken pipe" and runs a DispatchRunnable over one byte. It then asserts that `client.lastError` carries exactly that message, which shows that an exception with the original message reaches the client. The channel type `k3.y_2` has an unclear name, but it is what SocketWriter takes.